Station search misses obvious matches when the query and the station name differ only by spaces or punctuation. Typing "rockfm" does not find "Rock FM", and "hip hop" does not find "Hip-Hop". Search should ignore spaces, slashes, commas, semicolons, hyphens and underscores on both sides, while staying case-insensitive.

String.equalsSearch lowercases both strings and then calls prepareToEquals on each. That function loops over replaceList and calls replace without keeping the result. Strings are immutable and the function returns Unit, so nothing is ever stripped. The final contains check therefore runs on the plain lowercased text, and any difference in separators makes the match fail. I could rewrite prepareToEquals to return a String, but it is public and may have other callers. Changing its signature would ripple out, so that still needs a look on its own. Instead I'll add a small private helper, stripSeparators. It removes space, "/", ",", ";", "-" and "_" by reassigning the result on each replace. I apply it right after toLowerCase on both the source and the query, so the comparison uses the cleaned values.

One edge case: a query made only of separators becomes empty after stripping. An empty string is contained in every string, so it matches all stations, which is probably the same as a blank query today. A test should check that "Rock FM".equalsSearch("rockfm") is true, that "Hip-Hop" matches "hip hop", and that the documented "fm" case and case-insensitivity still hold. It should also check that unrelated text such as "jazz" against "Rock FM" still fails.